The add-bookmark page and the sync backup sheet each draw their own simplified UI, and both have drifted from the app's shared versions. Adding a bookmark from a page only offers a name and a url and always saves at the top level, so the page cannot be filed into a folder the way the bookmark dialog allows. The backup sheet builds its own checkbox list from a separate target enum. Both should show the same shared content the rest of the app uses, including folder choice, while keeping the 100-bookmark limit and the current back and backup behaviour.

Today AddBookmarkScreen renders a private BookmarkFields helper inside RouteScaffold: a name field, a url field and a Save button. Save invokes insertBookmarkUrl through a PairActionHandler with reference kind 8, passing a Bookmark built with a null parent, so the page always lands at the top level. Kind 8 is what keeps the 100-bookmark limit, and its callback runs onBackClick. SyncExportBody keeps a mutableStateMapOf keyed by SyncTarget, starts every entry as true, draws one ListItem with a Checkbox per target, and converts to a BackupType map only when the backup button is pressed.

The trouble is that both are one-off copies of UI that already exists in shared form. The shared add-bookmark flow is becoming a LazyColumn with the name field over the url, the folder tree, and a Save that takes the chosen parent. That form is probably what ContentLambda2 case 2 renders. Case 5 draws a check box row per BackupType. Keeping separate copies is why the page cannot pick a folder and why SyncTarget exists at all.

I could give BookmarkFields a folder picker, but that only makes the copy larger and leaves two save paths to keep in step. Instead I build ContentLambda2 with url, title, the view model, an Action wrapping onBackClick, and the ui state from rememberUiState. I remember it on viewModel, url and title, and call its f with an empty PaddingValues, since RouteScaffold already frames the body. The save then goes through insertBookmarkUrl's kind 8 reference, which keeps the limit and still goes back afterwards. That means BookmarkFields has no callers left and can go.

For the sync sheet I keep three separate states for settings, bookmarks and filters, all starting true as before. They are typed MutableState<Any?> because that is what the shared content takes. A derivedStateOf builds the BackupType map from them, so the backup button can pass checked.value directly with no conversion step. Case 5 also needs a Context, so I read LocalContext.current and key the remembered lambda on it. I call it inside a Column so the rows stack exactly where the old ListItems sat. The branch with no account, the sign-out button, and the done text stay as they are.

Some housekeeping follows. The Checkbox and mutableStateMapOf imports become unused and are replaced by derivedStateOf and BackupType. SyncTarget, its backupType field and syncTargetLabel may now have no callers, which still needs a look before they are deleted. The derived map has to be read at click time rather than captured at composition, or a toggled box would be ignored. Because the remember keys include url and title, a change to either rebuilds the content.

Tests should check these points. With 100 bookmarks, saving from the page still hits the limit instead of inserting. Saving with a folder chosen stores that parent, and the page then goes back. With one box unchecked, the backup callback receives a map with all three BackupType keys and false for that one. With no account, the sheet still shows only the sign-in prompt.